The indeterminate horizontal progress bar misbehaves in two ways. When the bar is not at the top-left of its parent, the moving segment is drawn in the wrong place and can run off the bar, wrap at the wrong point or be clipped, because its position follows the view's placement in the parent instead of its own bounds. The animation also keeps posting redraws after the view leaves the window, wasting work and holding the view alive, and it does not resume when the view is attached again. The bar should draw correctly wherever it sits, and it should animate only while attached and visible.

Right now onDraw builds mTailRect and mHeadRect from getLeft(), getTop(), getRight() and getBottom(), and sets startX and endX from getLeft() and getRight(). Those values are the view's position inside its parent. The Canvas handed to onDraw is already translated to the view's own origin, so any nonzero left or top offset pushes the segment right or down. The wrap checks compare against getRight(), so wrapping also happens at the wrong x. The setup comment already describes a width of 400 giving a length of 200, with startX = left+100 and endX = right-100.

The fix is to work in local space. The rects span 0 to getWidth() and 0 to getHeight(). startX becomes half the segment length and endX becomes getWidth() minus that half. The wrap tests and the tail and head edges use getWidth() and 0 where they used getRight() and getLeft(). I'm not going to add getLeft() offsets back somewhere else, because that would still break whenever the canvas is translated. The local form is the one onDraw expects.

For the lifecycle, mProgressThread reposts itself on mProgressAnimationHandler, and today only setVisibility stops it. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll restart the loop unless the view is GONE or INVISIBLE. Since start() can now run from construction, from visibility changes and from attach, it first removes any pending mProgressThread before posting. Without that, a second post would run two loops and double the speed. I still need to check how setVisibility calls start(), so that showing the view while it is detached does not begin a loop that nothing stops. The header comment on mProgressThread should also mention detach.

A test should lay the bar out at a nonzero left and top offset and check that the rects start at 0 and wrap at the width. It should confirm there are no pending callbacks after detach and that the loop restarts on reattach only when the view is visible. It should also confirm that calling start() twice leaves exactly one pending runnable.